The single-item add methods on the base refresh RecyclerView fragment (addNewData, addData, and the positional addData) name their parameter "datas". That reads like a list, which misleads callers and confuses it with mDatas. The parameter should be clearly named as one item, with no change in behavior.

Each of these three methods takes one T. addNewData inserts it at position 0. addData inserts it at mDatas.size(). The positional overload calls mDatas.add(start, ...) and then notifyItemInserted with start plus mAdapter.getHeaderLayoutCount(). Calling that single element "datas" makes it look like a collection, and it is easy to confuse with the field mDatas. I rename the parameter to "item" in all three methods and leave the bodies as they are, so insertion positions and adapter notifications do not change.

Parameter names in Java are not part of the method signature. Subclasses and callers therefore need no edits, and nothing else in the project has to be touched. I am not changing any signatures or adding overloads. This is a naming fix, not a behavior change. Tests need nothing new. Any existing checks that items land at index 0 or at the end, and that the notified position includes the header count, should still pass as they do now.